The aging-generate screen launches its two background jobs through home-grown wrappers: a `LaunchScope` type for the view-model scope and a shared `DispatcherRegistry.dispatcher` field for the dispatcher. These wrappers hide what the code is actually doing. They also tie the activity to helper classes that the rest of the codebase is moving away from. The screen should use the standard kotlinx coroutines scope and default dispatcher directly, so it reads like ordinary coroutine code. Launching the task-status job and the image-upload request job must behave exactly as it does today.

Right now `AgingGenerateActivity` has two places that start work on the `GlobalViewModelLoader` view model. One is the branch that launches a `TaskCoroutine` with an `AgingGenerateCallback` in mode 1. The other is the method that launches a `RequestTask` with a `DispatchLambda` progress callback and an `AgingCallback`. Both get the scope from `ViewModelKt.getViewModelScope` and store it in a `LaunchScope` variable. Both read a dispatcher from `DispatcherRegistry.dispatcher`. Then both call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The wrappers don't buy anything. A view-model scope is a plain `kotlinx.coroutines.CoroutineScope`, and the registry field is probably just the default dispatcher under another name. I'll type the scope as `CoroutineScope` and read the dispatcher from `Dispatchers.getDefault()`, then replace the two imports to match.

I considered also passing the dispatcher into `launch` in place of `EmptyCoroutineContext`. I'm not doing that. Today the dispatcher local is never passed to `launch`, so the jobs run on the scope's own context. Wiring it in would quietly move both jobs onto a different thread pool, which is a behaviour change and not what this cleanup is for. The unused local stays as it is.

A few things still need a look. I should confirm that `getViewModelScope` is declared to return `CoroutineScope`; if it returns `LaunchScope`, the new type still accepts it as long as that is a subtype. Any other users of `LaunchScope` or `DispatcherRegistry` elsewhere need checking before those helpers can go. The file also imports `CoroutineDispatcher` twice; that is harmless and I'm leaving it alone.

For testing, both launches should still deliver their results to their callbacks the same way as before. That means the task-status path with mode 1 and the upload path with its progress lambda, each invoked with the same arguments as now.